The two-pane commodity category screen (parent menu on the left, sub-categories on the right) gets out of sync in several ways. Sometimes the loading view never goes away and the fallback category request never fires. Jumping to a given parent and sub-category can highlight the wrong menu entry or scroll the right-hand list to the wrong row. Scrolling down past the last parent category pushes the current menu index beyond the list, which breaks the up/down hints and later navigation. The screen should always end loading, select and scroll to the requested category, and stay within the menu bounds.

In the method that fills mSubTypeList, the notifyDataSetChanged call and the check that either hides initLoadingView or falls back to getEbShopCategories sit inside the inner branch that builds the list. When that inner branch is skipped, the adapter is not refreshed, the loading view is not hidden, and no fallback request is made. I am moving both out one level so they run whenever the outer branch is taken. The outer else still calls getEbShopCategories as before.

In the method that selects by ptypeId and typeId, the menu index is found by looping over prodTypePartBean.getParent(), but the index is then used as curMenuPosition and passed to mMenuAdapter.setSelectedPosition. That is only correct if the parent list and mMenuList line up one to one. I will search mMenuList directly so the index always refers to what the adapter shows. For the same reason, the sub-category position is currently i, an index into getSub(). mSubTypeList probably does not hold every sub entry in the same order, so smoothScrollToPosition(position) can land on the wrong row. I will record mSubTypeList.size() at the moment the matching entity is built. That equals its adapter index only if the entity is appended right after, which I need to confirm, and the comment above the scroll call needs updating to match. When nothing matches, position still stays 0.

In the scroll-down handler, curMenuPosition++ runs without any check. The existing bounds guard skips setSelectedPosition, but the index stays out of range, upAndDownTips sees a bad value, and a later scroll up starts from the wrong place. I will increment only while curMenuPosition < mMenuList.size() - 1. Tests should cover four things: the loading view hides, or the fallback fires, when the inner branch is skipped; the selected menu index comes from mMenuList; the scroll target matches the row in mSubTypeList; and repeated scroll-down at the last menu keeps the index at the last position.